On the community detail list, the "no more" footer decision counts inserted ads together with posts. A page that comes back short of posts can still reach pageSize once an ad is mixed in, so it wrongly shows the default footer. The check should count only the posts the server sent.

In onSucceed, convertToHomeListData builds pageList, which mixes ads in with posts. On the first page, pageList.size is compared against pageSize to choose between showNotMoreFooter and showDefaultFooter. The existing comment gives the failure itself: with pageSize 10, 9 posts plus 1 ad give 10 items and the default footer, even though the server ran out of posts. The fix is to compare the raw post count, originResult.contentList.list.size, with pageSize. That is what the server actually paginates, and it is unaffected by however many ads get inserted. I'll rewrite the comment so it no longer describes ads being counted.

The same wrong count sits in HomeListPresenter, DiscoverCommunityPresenter, HomePlatePresenter and NewsPlatePresenter, so they change together. The new expression force-unwraps contentList and list. That means a response without them would crash, and I probably need to check whether the server always sends them. The load-more path may have the same check and still needs a look.

A test should cover 9 posts plus 1 ad with pageSize 10 and expect the not-more footer. It should also cover 10 posts plus ads and expect the default footer.